The Compose lambda classes in the UI packages, IconLambda among them, type their modifier as app.coroutine.Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Callers working with real Compose modifiers cannot pass them in without friction. These classes should accept and store the standard Compose Modifier type throughout.

IconLambda is a Function2 holding a variant, a modifier, a LegendCellBase content and a flags int. Its modifier field and constructor parameter are typed as app.coroutine.Modifier2, which is unclear as a name and does not match what Compose code passes. The fix is to switch the import and the declared types to androidx.compose.ui.Modifier. Field names, constructor order and how variant is stored stay the same, so call sites only need a matching argument type. I am changing types, not behaviour, and I am not wrapping or adapting Modifier2.

The same swap is needed in the sibling classes that carry a Modifier2: ActionLambda, PairLambda, ActionBodyLambda, ContentLambda, RoutedLambda, ElementInvoker, PairedInvoker, ContentWithStyle, and ContextMenuItemComposable, which casts its Object argument. Any local that copies the field, like ElementInvoker's invoke, must change too. Whether Modifier2 is still used anywhere else needs a check. A compile of all callers is the main test, plus a check that the modifier reaches the renderer unchanged.